Folders made while no one was signed in are lost from view once a user logs in. Documents with no owner still show for the current user, but folders with no owner do not. Looking a folder up by name also misses them. Folders should behave like documents: a signed-in user sees their own folders and those with no owner, and still never sees another user's.

Right now getFolderByName matches a name only among the system folders (id<=2) and folders whose user_id equals DaoManager.userId. getFolders filters non-system folders by user_id=? alone. A folder created while userId is 0 therefore disappears after login, even though the doc listing already treats user 0 as shared. The simplest fix is to add "OR user_id=0" to both queries, parenthesised so that it stays inside the name and id>2 conditions. I will keep the NEWEST ordering. I am not moving ownerless folders onto the user, because that would change stored data when all I need is to read them.

The DaoManager test needs a folder each for user 5, user 6 and user 0. Then, as user 5, getFolders(false) should return exactly two folders, with the ownerless one first because it is newest. getFolderByName should find the ownerless folder and return null for the other user's folder.